The order and payment model classes mark their JSON field names with an unclear annotation, `@p7.c_2`, rather than Gson's standard one. Readers can't tell what it does, and the JSON mapping may not apply. Every model field should use the usual Gson annotation and keep its existing JSON key.

Each field in `Order` is annotated `@p7.c_2("...")` with its wire key, such as "order_id", "total_price" or "order_created_at". I can't tell from the name what this annotation is or whether Gson honours it. If it isn't Gson's own, the camelCase fields like `orderId` and `createdAt` probably miss their snake_case keys. I'll switch each field to `@SerializedName` and import `com.google.gson.annotations.SerializedName`. Every key string stays character-for-character the same, so the wire format doesn't change.

A custom FieldNamingPolicy could do the mapping instead, but keys like "order_created_at" → `createdAt` don't follow a rule, so explicit annotations are still needed. The same swap has to happen in `OrderItem2`, `OrderResponse2` and its nested classes, `CancelRequest`, `PaymentRequest`, `OrderInfo`, `OrderDetails` and the other models. After that, a search should find no `p7.c_2` left. A test should deserialize a sample order JSON and check that `orderId`, `totalPrice` and `createdAt` get filled.